Opening a journey's detail view should be backed by the journey-by-id flow, so detail screens resolve the journey through the same lookup as elsewhere. Right now the repository's detail path uses a different flow, and the by-id flow's trip segment mapping needs to build cleanly.

In JourneyByIdFlow each stop response is mapped into a TripSegment with named arguments: startId, startName, startTime, endId, endName, endTime, startPosition and endPosition. The two positions are converted from the response's lon/lat into GeoPosition2. Once JourneyRepositoryImpl.getDetail routes through this flow instead of JourneyDetailFlow, this mapping has to compile and behave. The named labels probably don't line up with how TripSegment's constructor is declared, for example because the parameter names differ or the constructor doesn't support named calls. The simplest fix is to pass the same values positionally rather than touching TripSegment, which other code probably shares. The risk is order: it has to match the constructor exactly, and several neighbours share a type (two ids, two names, two times), so a swap would still compile and quietly corrupt data. I still need to check the declaration.

The flow gets the repository itself, and tenantConfig on JourneyRepositoryImpl becomes public, probably so the flow can read it. The null handling stays the same: the position lets still yield null when the response has no position. A test should map one stop response with distinct values in every field and check that each one lands in the right TripSegment property. It should also check that lon/lat arrive in GeoPosition2 in the right order, and that missing positions stay null.